The ringtone picker handler in ActShowReceive resolves the picked ringtone's path through a helper whose name says it returns an image path. This misleads anyone reading the code. The helper's name should describe what it actually resolves, and the same goes for the matching helpers in sibling activities.

In ActShowReceive, the result handler takes the picked ringtone URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI. It passes the URI to getAbsoluteImagePath, takes the file name, appends the R.string.zixuan suffix and shows that in tv_defult. The helper queries the DATA column and falls back to the URI's own path when no cursor comes back. Nothing about it is image-specific except its name and the MediaStore.Images.Media.DATA constant it uses for the column. So I'm renaming the method to getAbsoluteRingPath and updating its one call site, with no behaviour change. I'll leave the projection constant alone, since changing it is a separate question from the rename.

ActSetAlarm and ActShowToMe have their own private copies of the same helper, so I'm renaming those too. In ActShowToMe that includes the local imagePath variable. While I'm at it, I'm fixing other unclear names: the searchx methods in DialogAddFriend and ActAddFriendbyNumber, and btn_unagree in DialogSetingNumber, which is actually the send button. All of these are private, so the compiler will catch any call site I miss. A build is the real check here. Behaviour tests are not needed because the logic stays the same.